The success and failure callbacks in LuckSourceLoader add fields to the report map through raw casts to HashMap. A comment justifies this by saying buildReport always returns a HashMap. The casts are unchecked and produce raw-type warnings. They also tie the callbacks to one Map implementation for no reason. I want the report fields added through the Map interface. The reported keys, values and upload behaviour must stay exactly as they are.

Today onSuccess and the failure path both call buildReport(1, luckTypeId, luckId), which is declared to return Map<String, Object>. They then cast the result to a raw HashMap before each put. Map<String, Object> already has put with the right types, so the cast adds nothing. It only brings raw-type warnings and a ClassCastException risk if buildReport ever returns another Map. The comment above the casts exists only to excuse them. I'll call put directly on the typed `report` variable and delete the comment.

Nothing else needs to change. The keys, the "未知" fallbacks, the price parsing and the 50-character msg truncation all stay the same, and so do the calls to BasisTask.uploadProgree. The autoboxed Double for price, 0.0 when empty because the ternary promotes 0 to double, fits Object as before. The one thing to check is that buildReport returns a mutable map; a HashMap is mutable, as the old comment says. If buildReport later returned an unmodifiable map, put would throw. A test should confirm that the uploaded report holds the four fields on success, with their defaults for empty inputs, and a "msg" of at most 50 characters, or empty for null, on failure.